The payout and revenue table builders only work with one concrete page class. Every create method, and the shared helpers for common bond columns and equity columns, demands that exact page type, even though the source page is resolved generically from the main module (the first form page in form mode, or the step page in assistant mode). Pages of other kinds therefore cannot host these generated tables. The builders should accept any page the module can provide, while producing the same groups, columns and column order as they do today.

Every product-type method in RevenueReportBuilder follows the same steps. createCombinedProduct, createIndexBasket, createFundLike, createConvertibleBond, createBond, createCooperativeShare, createFund and createStock each call resolveSource on the main module, keep the result in a local of type Page4, and pass it to createGroup. Some then build a list of column controls and pass it on. Others hand off to the private createCommonComponent or createEquityComponent, which also take a Page4 and pass it to createLabeledButton and similar helpers.

The base class is where the narrow type comes from. resolveSource, createGroup, createControl, createControlByType, createButton, createLabeledButton and createComponent in AbstractWidgetBuilder are being changed to take and return AbstractPage. The TableControl constructor and setOwner are being changed the same way. Once resolveSource returns AbstractPage, each Page4 local in this class no longer compiles. The two private helper signatures have to widen with it, or callers could not pass the page through.

One option is to cast the result of resolveSource back to Page4 at each call site. I reject that. It keeps the builders tied to the concrete class, it moves a compile-time constraint to a possible ClassCastException at runtime, and it defeats the reason for widening the base helpers in the first place. Keeping Page4 overloads next to AbstractPage ones would duplicate every helper for no benefit. So I declare the locals and the private parameters as AbstractPage and leave the bodies as they are.

For edge cases, resolveSource is documented to return null when the module is in neither form nor assistant mode. I am not changing how that null flows into createGroup and on into new TableControl, so it behaves as before. What I do need to confirm is that nothing downstream depends on a method that only Page4 has. TableControl.hasEditableParent calls getDocument on its owner, so AbstractPage must expose that method, and it still needs a look. The same check applies to anything the control classes do with their owner page. The comments about column order matching commonSet, extendedSet and bondSet are unaffected, because I am not touching which controls are added or in what order.

The other builders need the same treatment. KurslisteBondPayouts has the same eight create methods. InventoryMovementsTable.createTable has the same Page4 local. There are probably more subclasses of AbstractWidgetBuilder, and more code that constructs TableControl or calls setOwner with a Page4. I will search the project for remaining Page4 uses that reach these helpers. A Page4 argument still compiles against an AbstractPage parameter, presumably because Page4 is a subtype. The breakage is mainly in places that store what these helpers return.

A test should pin down two things. First, in form mode each create method still produces a group with the expected qualified name. That group should hold the same number of columns, in the same order, as the matching set method, for example bondSet with and without the Kassenobligationen branch, and the extended equity layout with the bonus share in fourth place. Second, a page that is an AbstractPage but not a Page4, such as an assistant step page if that is what it returns, can be passed through createGroup and the button helpers without error. The resulting TableControl should report that page as its owner.